After a ringtone download on the search screen is cut off, picking another ring and a ring type does not reliably download it and set it as the default ringtone. A failed download should leave the screen ready, so the next pick works normally.

On message -1, the handler in SearchUI does everything only while `downloading` is true: it clears the flag, nulls `fileDownloader`, toasts `file_download_exception` and dismisses the popup. A failure message can arrive when `downloading` is already false, for example after message 1 has cleared it or after an earlier -1. In that case `fileDownloader` keeps pointing at the dead downloader. The pick path probably checks that reference, so the next pick is blocked or treated as a busy download instead of starting a fresh one.

I want to move only the `fileDownloader = null` out of the guard, so every failure frees it. The toast and the popup dismissal stay inside the `downloading` check, which keeps repeated failure messages to a single toast, and I will update the Javadoc to say this. I will not drop the guard entirely, because that would bring back duplicate toasts and dismissing an already closed popup. The test should cut off the first download and wait until it has failed and `downloading` is false. Then a second row is picked with the cut lifted, and the test asserts that the default ringtone URI ends up set.